Cloning an MT519 sequence B1 financial-instrument-attributes object through its copy constructor, which clone() uses, gives back an object with every element field empty. Only the superclass state comes across, so a plain clone() loses the field values unless cloneDeep is used. The same holds for its nested Field16aType and Field16aType1 holders, whose r and s values are dropped. A shallow clone should carry the same field values as the source, as callers of clone() expect. Related MT message classes that share this layout need the same fix.

Right now the copy constructor of MT519SequenceB1FinancialInstrumentAttributes only calls super(clone). Its Javadoc on clone() admits that the child fields are not set and that cloneDeep fills them. So anyone calling clone() alone gets an object whose field16R, field94BPlace, field22a1 and the rest are null. The nested Field16aType and Field16aType1 constructors behave the same way and lose r and s.

I'll make the constructor copy each field from the source. The two 16a wrappers, the 94B place, the 11A currency and the 70a narrative field I share by reference, as is usual for a shallow clone. For the repeating fields (field22a1, field12aTypeOfFinancialInstrument, field98a2, field92aRate, field13aNumberIdentification, field17BFlag, field90aPrice, field36aQuantityOfFinancialInstrument) I call clone() on the container, guarded for null. The point is that adding to or removing from the clone's list leaves the original's list alone, while the elements are still shared. I'll check that those fields are array or collection types where clone() is shallow; if so, cloneDeep can still replace the contents with deep copies afterward. That needs checking, along with making sure cloneDeep doesn't depend on the fields starting out null. The Javadoc on clone() gets reworded so it says the fields are shared and that cloneDeep deep-copies them. The sibling MT501, MT514, MT515 and MT545 classes follow the same pattern and also have Field35BType, so they get the same treatment.

A test should clone a populated instance and assert that every field is equal to the source's. It should also check that the repeating containers are different instances holding the same elements, that the inner r and s values survive, and that null fields stay null without an exception.